Callers of LifecycleAwareListener cannot read the lifecycle it was built with, because the constructor keeps it private. The callback parameters are named add and remove, which describes listener registration rather than the start and end of a lifecycle-bound session. I want the lifecycle readable from outside and the callbacks named for what they mark, with behavior unchanged.

Right now the class takes a private lifecycle plus two lambdas, add and remove. In its setup path, if the lifecycle is already at least STARTED, it calls add at once and sets listenerAdded. onStateChanged calls add on the first event where the state is at least STARTED and listenerAdded is false. Once the state is DESTROYED or lower, it removes itself as observer and calls remove, but only if add has already run. The listenerAdded flag keeps add to at most one call per instance. None of this logic needs to change. I only want the lifecycle to be a public val and the two lambdas named start and end, so call sites read as starting and ending something tied to the lifecycle.

Anyone who passes these lambdas by name (add = …, remove = …) will break, so I still need to look over the other call sites and update them. Positional callers are unaffected. The inline comments that still say "add" can stay, since they describe listening. A test should check three things: start runs once when the observer is attached to an already started lifecycle, end runs on destroy only if start ran, and the lifecycle property returns the instance that was passed in.